The server address and service path are hard-coded into each screen's request URL, including the weather station query. Moving to another server or environment means editing every activity by hand. The base address should be defined in one place that all screens share.

Right now WeatherVisibilityActivity builds REQUEST_URl as one full literal: host, port, the PubService context path and /rest/weather/weatherStationQuery. The same prefix is repeated across many activities: the card detail, event, first-page, emergency upload, feedback and road query screens. It shows up in static constants and in local url strings such as getAllWayEventInfo. Changing servers therefore means a wide search-and-replace, and it is easy to miss one.

I'll put the shared prefix in a public constant on SuluTongApplication, BASE_REQUEST_URL, and have each screen append only its own endpoint path. I'm using a static constant rather than a runtime setting, so REQUEST_URl remains a compile-time static final and nothing else in this class but the import has to change. Where the application class isn't imported yet, the import has to be added. The trap is the join: the base must have no trailing slash, and every suffix must start with "/" and keep the exact path segment (/rest, /jsp, /sulutong, /upload). A simple check should confirm that the weather station URL resolves to the same string as before.